Two notification tests each add extra event messages for Juan, and they do it differently. One builds the messages explicitly with every field spelled out. The other clones whatever record sits seventh in the seeded notifications and only changes its ID. The second way breaks quietly if the seed data is reordered or edited. I want both tests to seed Juan's extra event messages the same explicit way, differing only in how many they add.

Right now eventMessagesListTheMessagesOfTheUsersEvents loops IDs 9 through 17 and puts fresh JSONObjects into the server state's "notifications" array. Each one has userID 1, eventID 1, a title and message built from the ID, a fixed dateTime of 17/12/2026 10:00:00-03, an empty icon, isNew false and received true. aFailedPageOfEventMessagesLeavesOneLoadingRow instead copies notifications.getJSONObject(6) for IDs 9 through 11. That works only while index 6 happens to be a message for Juan's event. It also carries over whatever date, icon and read state that record has, which the test never states. I'm pulling the explicit construction into a package-private helper, giveJuanEventMessages(int count), with a doc comment saying what the messages are: read, no icon, for the jazz festival, and newer than the seed's. The list test calls it with 9 and the failed-page test with 3, so the counts stay what they were.

Cloning seed entry 6 is the thing to drop, not the thing to share, because it hides the data the test depends on. This matches the wider cleanup in the other test classes, where repeated setup moves into one named place. The failed-page test now gets messages with the fixed 2026 date and no icon instead of the copied record's values. It probably only cares that there are enough messages to need a further page, but I still need to check that its paging still fails where it expects. The assertions themselves stay as they are.